The API classes each hardcode their own endpoint URL, and they point at several different hosts and path prefixes, some over http and some over https. Switching environments or fixing a host means hunting through every API class. All endpoints should live in one place so they can be changed consistently.

LogoutApi builds its request with a literal URL string passed to Request.Builder.url, alongside the basic-auth header from RealmDb's user. The same pattern repeats in the other API classes: login-adjacent, cart, order, FAQ and contact calls each embed their own full address, and they disagree on host, scheme and path prefix. One even carries a trailing space inside the string. There is no single place to see or change where the app talks to. I'll gather every endpoint into one shared Config class in the apis package and have each caller reference a named constant, such as LOGOUT_API here. I'm choosing that over a base-URL-plus-path helper because the existing URLs don't share a common base.

LogoutApi only needs the import and the swapped url argument. The auth header, the POST body and the response handling stay exactly as they are. Each constant's value must match what its caller used before. A sanity test should assert that the request each API builds targets the expected URL, including the formerly space-padded one.